The recording manager that runs the "record stream to file" feature does not build cleanly and is hard to maintain. Its background download pipeline goes through helper classes with unclear names instead of the RxJava library the app already uses. Its toasts pass an app-context lookup around by hand. The retry hand-off is passed a file-name holder whose type does not match what the retry classes accept, and it uses named arguments on Java constructors. I want the recording start, retry, and completion flow to compile and to behave as it does today: the same toasts, the same five-retry limit, and the download running off the main thread.

Right now `startDownload` wraps a `DownloadTask` in a callable source built by `nc.b_2` and subscribes it on a scheduler read from `sc.a_2.a`. It observes on a scheduler from `gc.a_2.a` with a buffer size from `fc.a_2.a`, and hands the result to an observer typed `fc.c_2<Boolean>` whose subscribe callback is `a(d: hc.b_2)`. These names are unclear, and the null checks that throw "scheduler is null" point to a plain fromCallable, subscribeOn and observeOn chain. I'll write that chain directly: `Observable.fromCallable(downloadTask)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread(), false, bufferSize)` with `Flowable.bufferSize()`, then subscribe an `Observer<Boolean>` whose `onSubscribe(d: Disposable)` keeps today's body. The existing guard that throws when `bufferSize <= 0` stays before the chain is built. The other observer callbacks also need renaming to `onNext`, `onError` and `onComplete`, and I still need to check those bodies.

The retry hand-off is the real build break. `RetryDownloadRunnable` and `RetryDownloadAltRunnable` are Java classes, so Kotlin won't accept the `context=`, `fileName=` named-argument calls. Their `fileName` parameter is also typed `u_2`, while this file passes `fileNamex`, a `Ref.ObjectRef<String>`. I'll change both runnables to take a `Ref.ObjectRef` and read `fileName.element`, and call them positionally. While I'm in those classes, I'll drop the `Intrinsics` checks and build "Retrying (n/5)" with plain string concatenation. I'll keep the increment before the message so the first retry still reads 1/5.

Toasts currently go through `ToastUtils.makeToast(duration, type, AppActivity.getAppContext(), text).show()` here, while the runnables call a separate `ToastHelper.showToast`. I'll give both one entry point, `ToastUtils.show(duration, type, text)`, that resolves the context itself. That removes the `AppActivity` import from this file. The durations and type codes stay exactly as they are: 3000 with 1 for "Recording Started" and "Download Completed", and 3000 with 3 for the failure, stop and "failed" messages. The `!retrying` guard that keeps "Recording Started" from repeating during retries is untouched.

The folder lookup calls a bare `getRecordingFolder()` in two places, the file listing and the download path. I'll qualify it as `StorageUtils.getRecordingFolder()`. That helper probably has to exist in the same package or be imported, which still needs a look.

Things I'm deliberately not changing: the retry limit (`retryCount >= 5` marks the recording failed and calls `updateStatus(context, "failed")`), the 10000 ms delay posted to the main looper, and `retryCount` being a shared static that both runnables increment. Switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` removes the null-scheduler branches, since those never return null. Passing `false` for delayError keeps errors delivered promptly, which I believe matches the current behaviour.

A test should pin down the following:
- `startDownload` sets `recording_status` true in `onSubscribe`.
- The callable runs off the main thread and results arrive on it.
- A run that keeps failing yields toasts "Retrying (1/5)" through "(5/5)" before the terminal "failed" toast.
- A retry hands the same file name through `Ref.ObjectRef.element`.
- `getRecordedFiles` with no custom directory lists the `StorageUtils` folder.